The view binding classes for our item layouts mark nullability with the annotations `b.f0_2` and `b.h0_2`. These names are unclear. The IDE, lint and Kotlin callers do not recognise them, so the binding APIs look as if they carry no nullability contract. Callers get platform types and no warnings when they pass null to `bind` or `inflate`. I want these bindings, starting with the single-ImageView emoji item binding, to use the standard AndroidX nullability annotations. Tooling and Kotlin interop should then see which parameters and returns are non-null and which parent argument may be null.

Right now ItemEmojiImageBinding puts `@f0_2` on the root view field, the `emojiIv` field, the private constructor parameters, `h()`, both `inflate` overloads, `bind` and its `rootView` parameter. It puts `@h0_2` only on the `parent` parameter of the three-argument `inflate`. By their placement, f0_2 works as "non-null" and h0_2 as "nullable". Since they live in an unclear `b` package, tools do not treat them as nullability markers. I map them one-for-one onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That keeps every existing contract exactly where it was and changes only which annotation expresses it.

I am not inventing new annotations or dropping them. Dropping them would lose the documented contract. The AndroidX ones are what the code already relies on, given `androidx.viewbinding.ViewBindings` in sibling bindings. I leave the `a_2` interface and the `h()` method name alone, because other code implements or calls them. The runtime behaviour stays the same. `bind` still throws a NullPointerException with message "rootView" on null. `inflate` with `attachToParent` true and a null parent still fails at `parent.addView`. The annotations only document that.

The same swap has to happen in the sibling bindings: ItemReadColorLayoutBinding, ItemMonthListBinding, ItemLevelIconBinding, ItemMedalListBinding and probably others. Otherwise `b.f0_2` and `b.h0_2` stay referenced. Whether those classes can then be removed still needs a look. A test should pin down two things. First, `bind(null)` still throws with the "rootView" message. Second, `inflate(inflater)` returns a binding whose `h()` and `emojiIv` are the same ImageView.